Our UMAuthListener implementations name their callback parameters p0, p1 and p2, which hides what each argument means (platform, action, returned data, error). Readers of the auth flows should be able to tell what each callback receives without checking the SDK. Behaviour must stay exactly the same.

In MainFlutterAuthListener, onCancel and onError both call result.success(null), and onError also shows a failure tip through fragment.mContext. onStart does nothing. All the parameters are named p0, p1 and p2, and the same naming shows up in the anonymous listeners in AccountSettingFragment and LoginFragment. There, onComplete reads p2["unionid"] and, in the login flow, p2["name"]. With those names you can't tell the map apart from the Throwable. I'm going with platform, action, data and t, and I'll apply them the same way in every listener so the flows read alike. This is a rename of override parameters only. Kotlin warns only when an override's parameter names differ from those of a Kotlin supertype, not a Java one like UMAuthListener, so that's acceptable here.

In the fragments, every use of p2 inside onComplete has to become data, including the null check and the let block. Otherwise the code won't compile. Nothing else changes. Null is still reported as success, and the force-unwraps of "unionid" and "name" keep their current behaviour. Since behaviour is untouched, a test only needs to confirm that cancel and error still complete the Dart call with null.